The file-name constants in this activity are called filename, filename2, filename3, filename5, filename6 and filename8. The public static field that holds the chosen word list is called filenamef. These names say nothing about what each file holds, so the record-keeping code at the end of a run is hard to follow. A reader has to keep going back to the declarations to tell the record time file from the start-time or date file. I want names that describe each file's contents, used the same way across the sibling activities. The stored file names and the app's behaviour must not change.

Today the activity declares its storage file names as numbered constants. filename is "w1_oldTime.txt", filename2 is "w1_newStart.txt", filename3 is "w1_oldDate.txt", filename5 is "w1_oldmin.txt", filename6 is "faketime.txt" and filename8 is "seqlet.txt". A public static String filenamef gets one of "random1.txt" to "random10.txt" when the menu is tapped. Javadoc on every constant except filename8 already explains what its file holds. At the use sites, though, the code only says openFileOutput(filename3, ...), and the finishing block is where this matters most. That block reads the old record, overwrites it unconditionally with the new time, then writes the old record back if fastest < timeDiff. It also has separate branches for fastest == 0 and xy == 1. With numbered names it is easy to mix up which write touches the time file and which touches the date file.

The need is readability, not a bug. I will give each field a name that matches its contents: oldTimeFile, newStartFile, oldDateFile, oldMinFile, fakeTimeFile, seqLetFile, and listFile for the selected word list. These follow the names I am using for the same kinds of files in the sibling activities (SurfaceViewTest5, 7 and 8 get oldTimeFile, newStartFile, oldDateFile and readTimesFile). A reader who moves between activities then sees one vocabulary. Moving the names into a shared class is another option, but the string values differ per activity ("oldTime5.txt", "oldTime8.txt", "w1_oldTime.txt"). A per-activity rename is simpler and keeps each file's values next to their documentation.

The main thing to keep intact is the string values. Files written by earlier runs, such as the saved record time and date, are looked up by these exact names in app-private storage. Changing any value would quietly lose a user's record. So only the identifiers change. I also update the comment that says the old-date read uses the "same file as filename3" so it names oldDateFile. That read still opens the literal "w1_oldDate.txt" instead of the constant. I leave it as it is in this pass, and the comment explains why it is the same file.

filenamef is public static, so code outside this class could refer to it. Before renaming it I have to search the project for other references. The same goes for the private constants' siblings: every use site in this file has to move together. A missed one would fail to compile rather than misbehave, which is the useful property here. The assets lookup in state 1, getAssets().open(listFile), keeps reading the APK asset and not app storage. Whether seqLetFile, oldMinFile and fakeTimeFile are used anywhere beyond the lines I am touching still needs a look.

Edge cases are about ordering, not naming. The unconditional write of routh to oldTimeFile still happens before the restore of routf and routg when fastest != 0 && fastest < timeDiff. The fastest == 0 and xy == 1 blocks still rewrite routh and routi afterwards. I keep every statement in its place and change only the identifier inside each openFileInput and openFileOutput call.

For testing, the key assertion is that the on-disk file names are unchanged. A test can check that the constants still hold "w1_oldTime.txt", "w1_newStart.txt", "w1_oldDate.txt", "w1_oldmin.txt", "faketime.txt" and "seqlet.txt". A run through the finish logic should then give the same record outcomes as before. A lower old record is restored, a higher one is replaced, and a missing or unreadable record file makes the new time and date the record. The build compiling cleanly confirms that no old identifier is left.